When the extraction started from the Start button of the Extraction tab fails partway, for example because a model file cannot be read, the run still ends as if it had completed. The user sees the usual end-of-run messages, and a summary of the run such as the elapsed-time log is still written, even though nothing useful was produced. The cause of the failure is buried in a log or lost. A failed run should end with a clear error that gives the cause, and it should leave no summary behind, so users do not take a broken run for a finished one.

`ControllerTask` is a `Task<Void, Void>`. Its `finished()` runs on the event thread once `doInBackground()` returns. Today, when the task is not cancelled, it goes straight into its end-of-run handling: the `okPaper` warning and, probably, the summary work that leaves the "elapsedTime" files in the default directory. It never asks whether the background work ended with an exception. A failure in `doInBackground()` is therefore hidden from the user. Some failures never even surface as exceptions. When `ControllerClassification` cannot read the sentence model, it logs at SEVERE and returns null. The run then carries on with a null classifier and probably fails later with a confusing error, or reports success.

My fix is to call `get()` at the start of `finished()` for the non-cancelled case. That call rethrows whatever stopped the background work. If it throws, I show an error dialog that includes `e.getCause()` and return before the `okPaper` check and the summary. I prefer this to wrapping `doInBackground()` in a try/catch and setting a flag. The task framework already records the outcome, and `get()` reports it exactly, without a second channel that could go stale. For this to work, failures have to become real exceptions. So the classifier loader should throw an `IllegalStateException` that names the sentence model path, instead of logging and returning null. Other loaders that swallow errors the same way probably need a look as well.

Cancellation keeps its current path, because the new check sits inside `!isCancelled()`. The dialog uses `abaExtraction` as its parent, which the test passes as null. I still need to check how that behaves where the test runs.

The test should run the whole task through `task.run()`, not call `doInBackground()` directly, so that `finished()` runs. It then uses `SwingUtilities.invokeAndWait` to wait for the event thread. To make the run fail, it points the POS model at the attribute structure file and enables only one extraction step. It restores the real POS model in a finally block so that other tests are not affected. It should show that the number of "elapsedTime" files in the default directory is the same after the run as before. I will also move the anonymous `Application` into a field so both tests share it.